The static helper getObservationDateTime in WeatherServiceUtil takes its Context parameter under the name mContext. By the usual convention the "m" prefix marks an instance member field, so the name wrongly suggests the method reads object state. This misleads anyone reading or changing this static utility. The parameter should carry a plain name that matches what it is. The method's signature types and its output must not change.

getObservationDateTime is a static method that parses a time string such as "2014-04-13 08:21 PM" with SimpleDateFormat. It then builds a display string like "Sunday 13 April 2014 8:21 PM", looking up the day name, the month name and the AM/PM marker through mContext.getResources().getString(...). The parameter name mContext follows the Android prefix for member fields. A static utility has no instance, so the name misleads: a reader might think a field is involved, or might copy the style into other parameters.

I'll rename the parameter to context and update each place in the method body that uses it: the daysOfWeek lookup, the monthsOfYear lookup, and both branches of the AM/PM check. The rename is local to the method. Callers pass the argument by position, so they need no change, and the parameter types stay the same. I should check that nothing else in the method shadows or clashes with the name context; I don't expect anything to. Behaviour is untouched. If a test exists or gets added, it should still confirm that a known input string gives the same formatted day, date, month, year, time and AM/PM text as before.